The service interface method called `reset` is misleading. Both the proxy and the binder implementation treat it as cancelling an in-progress global address list (GAL) search: they log and bind it under the name "cancelGALSearch". Anyone reading the interface thinks it resets the service. The method should be named for what it actually does, so callers and implementers are not misled.

Today the AIDL-style interface declares `reset()`, backed by transaction code 36. The proxy marshals it under that code, and the stub dispatches code 36 to `reset()`. The implementations show what it really means. `ExchangeServiceProxy.reset` binds a `RefreshTask` with the label "cancelGALSearch". `EasAppBinder.reset` logs "cancelGALSearch" and then calls `flushPendingRequests` when availability and permission checks pass. So the name and the behaviour have drifted apart. I want to rename the method to `cancelGALSearch` in the interface, proxy and stub dispatch, and rename the transaction constant to match.

The integer must stay 36. Renaming is safe across process boundaries only if the transaction code, descriptor and parcel layout stay the same. No arguments or return values change, so the wire format is identical and an old client still talks to a new service. I'm not changing behaviour, just names. Every implementer and caller also has to follow: `ExchangeServiceProxy`, `EasAppBinder`, and `RefreshTask.execute` plus its doc comment. I'll also search the project for any other `reset()` callers on this interface. The `RefreshTask` class name stays misleading, but that can be a separate cleanup. A test should check that calling `cancelGALSearch` through the proxy still sends code 36 and reaches the binder's implementation.